The rows UI code, including the lifecycle events emitter, declares its event subjects and VIPER base types through short, meaningless names like `b_2` instead of the real RxJava and Moviper types. Nobody can tell what these are or use them confidently. The code should name the real library types directly, so it reads clearly and stays consistent across the rows package.

Today `LifeCycleEventsEmitter` exposes `lifecycleEvents` as a `b_2<ViewLifecycleEvent>` built with `b_2.e()`, imported from an unclear `C3` package. It is really a hot subject that the emitter pushes lifecycle events into as the bound owner's lifecycle changes. The other rows classes use the same opaque `b_2`, and their VIPER contracts extend similar aliases. I want this field to be an RxJava `PublishSubject<ViewLifecycleEvent>` created with `PublishSubject.create()`. That is the honest type and gives the same "emit only to current subscribers" behaviour.

The field overrides `ILifeCycleEventsEmitter.lifecycleEvents`, so the interface has to declare `PublishSubject` or one of its supertypes, or the override stops compiling. `EpoxyListFragment` delegates to this class, so its types must line up too. The rest of the file, including the binding and the lifecycle reference, stays as it is. A test should bind a lifecycle owner, subscribe, move the owner through its states, and check the expected `ViewLifecycleEvent`s arrive in order.